When several apps finish installing within the same polling pass, or several launching tasks hit the 10-minute timeout together, the CPI timer task sometimes reports only one of them. The others are dropped from the pending list anyway, so their completion or submission never reaches the observer. Every finished or timed-out item should be delivered to observers exactly once, with none lost.

The polling loop runs in a coroutine on a background dispatcher. It walks the persisted list with an iterator and, for each package that AppUtils reports installed, calls completeInstallingTaskLiveData.postValue(item) and then removes it from the list. The launching list works the same way through launchingTaskLiveData.postValue once the time since getPackageTime exceeds 10 minutes. postValue only keeps the latest pending value until the main thread runs, so several posts in one pass collapse into the last one. The earlier items are already removed from the list, so they are lost.

I switch each delivery to withContext(Dispatchers.Main) and set value there. That suspends the loop until the observer has received each item in turn, and the iterator removal still happens after delivery. I keep the background loop and only hop to the main thread for each delivery, rather than running the whole poll on Main, because isAppInstalled and the list persistence should stay off the main thread. The other CpiTimerTask, the one with pendingPackages, has the same pattern and needs the same fix. A test should complete several items in one pass and check that the observer sees each of them in order.